The collection DAO handed out by the collection database cannot actually do its job. In DAO mode it only holds the database and three adapters under unhelpful names, so the collection repository and Kotlin callers that expect `dao.db` and `dao.database` fail to compile or link. The class also offers no way to insert, delete, update or list collected items. I want the DAO to support insert (returning the new row id), delete, update, and listing every item newest first, plus converting a stored type name back to its filter value. It must keep working as the OpenID client too.

Today the class has two lives. The first constructor makes it an OpenID client, and `binder` is later cast to an OpenIdProxy. The second constructor takes a RoomDatabase, stores it in `binder`, and builds an EntityInserter into `packageName` and two update adapters, with modes 0 and 1, into `lock` and `listener`. Nothing else uses those adapters in DAO mode. The collection repository now treats the result of `collectionDao()` as this class and reads `dao.db` and casts it to RoomDatabase, so those names have to exist.

I can't simply retype or rename `binder`, `packageName`, `lock` and `listener`, because client mode depends on them. Instead I'll add three public Object fields, `db`, `insertionAdapter` and `deletionAdapter`, and have the DAO constructor fill them with the database, the inserter and the mode-0 adapter. Leaving them as Object matches how the repository already casts `dao.db`. I'll also add a `getDatabase()` getter that casts `binder`, for Kotlin code reading `dao.database`. The adapter class gets a collection-specific name. Whatever defines it has to be renamed as well, which still needs a look. I'm inferring that mode 0 deletes and mode 1 updates from how the repository's delete path uses the DAO, so I'll check that in the adapter itself before I route `delete` to `deletionAdapter` and `update` to `listener`.

The write methods follow the usual Room generated shape. Each asserts it is not inside a suspending transaction, begins a transaction, calls the adapter, marks the transaction successful and ends it in a finally block. That way a throwing adapter rolls back. `insert` returns `insertAndReturnId`. Delete and update share one private helper because they differ only in which adapter they call. `getAll` acquires a zero-argument query, "select * from CollectionItem order by time desc". It reads through CollectionQueryCallable's `read` with this DAO and releases the query in a finally. I still need to confirm that `read` exists with that signature. `stringToType` is the inverse of `typeToString`: null maps to null, and any other string goes through `WorkFilter.valueOf`, so an unknown name throws rather than being quietly dropped.

There are a few edge cases. In client mode `db` and the two adapter fields stay null, and `getDatabase()` would fail its cast once `binder` holds a proxy. These methods are only meaningful on an instance built from a database. `getAll` isn't wrapped in a transaction, which matches a single read. The `time desc` ordering only says newest first if `time` holds the item's creation date, as the repository's `new Date()` stamping suggests. Other places change alongside this. `collectionDao()` on the collection database probably has to return this class. Imports for CollectionItem, List, RoomSQLiteQuery and the Room adapter types need adding.

A test on an in-memory collection database should pin down several things. `insert` returns increasing row ids. `getAll` returns items ordered by time, newest first. `delete` removes only the row with the item's id. `update` rewrites every column of the matching row. A throwing adapter leaves the table unchanged. `stringToType(null)` returns null, a valid name round-trips with `typeToString`, and an unknown name throws.